The roaming check in ApplicationLoader gives the wrong answer. It reports true when a connected network is not roaming and false when it is, so any roaming-dependent behaviour is inverted. Separately, the country list asset is read without the stream ever being closed. Both should be fixed.

isRoaming(Context) takes the active NetworkInfo and returns true only when it is non-null, connected, and NOT roaming. The negation is the bug: the result means "connected at home," which is the opposite of what the name promises. I'm dropping the negation so it returns true only for a connected network that reports isRoaming(). A null or disconnected network still yields false. Callers that read this flag to decide things like auto-download behaviour will probably flip their effective behaviour, so they need a look in case any of them compensated for the inverted value. A test should pin down three cases: connected and roaming gives true, connected and not roaming gives false, and no active network gives false.

In the country map loading, the BufferedReader over the countries.txt asset is opened in a plain try and never closed. Per the comment there, a malformed line throws and ends the read, and that path also leaks the asset stream. I'm switching to try-with-resources so the reader closes on normal completion and on exceptions. The existing catch still applies, and rows read before a bad line still reach the map as before.